The order confirmation screen crashes when it opens for an order that prints no photos ("isNotPrintImg"), because it expects an "imageList" extra that is not sent. It should open normally and treat the photo count as zero. Where a list is sent, the count should include every photo, photo-wall slots too, and match what the presenter uploads and charges.

Right now the activity works out imageCount on its own by reading "imageList" from the intent. The type it reads depends on the flags: a Parcelable list for "isDiyImg" or "photo_type" 2, and a String list otherwise. It then calls size() on whatever comes back. When a no-print order omits the extra, that call hits null and the screen crashes. There is a second problem. For a photo wall, the list length is probably the number of entries rather than the number of photos in their slots, so the count shown can differ from what gets uploaded.

The presenter already holds imgNum and reads the same intent flags when it builds the upload list. I'd rather have the activity ask mPresenter.getImgNum() than add another null check to the activity's own branching. That way one place decides the count. The presenter side needs to return 0 when the extra is missing and count photo-wall slots. I should check that the value is ready before the activity reads it. I'll also update the class comment to say "imageList" is optional under "isNotPrintImg". A test should open the screen without "imageList" and expect no crash and a count of zero. It should also open a photo-wall order and check that the count covers every slot.